The "有效路线" (effective route) list screen drives its pull-to-refresh layout through one-letter calls: I, J, D, p and m. Nobody reading the screen can tell which call attaches listeners, toggles load-more or ends a refresh. The same pattern appears on several other list screens. I want these calls expressed with the refresh layout's readable methods so the paging code is understandable and maintainable. The list must behave exactly as it does now.

Today initTitleBar calls I(this) and J(this) on refreshLayout, then D(false). Both handleLoadError and finishRefreshAndLoad call p() then m(). handleLoadError also calls D(false). The paging logic calls D(false) when a later page comes back empty. Otherwise it calls D with whether the list has at least pageSize items. From that usage, I read I and J as registering the refresh and load-more listeners, D as enabling load-more, p as finishing load-more and m as finishing refresh. The single-letter names are unclear and hide all of this.

The fix is purely a renaming of each call to its descriptive counterpart: setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I keep the arguments, the call order (finishLoadMore before finishRefresh) and every condition unchanged. That includes the null check on list and the comparison against pageSize.

I still need to confirm that the activity implements whatever listener type setOnRefreshLoadMoreListener expects, so passing this compiles. The sibling list activities and the shop search screen use the same pattern and get the same treatment. The shop search screen's E(false) maps to setEnableRefresh(false).

Tests should pin down that paging is unchanged:
- A full page leaves load-more enabled, and a short page disables it.
- An empty later page disables load-more and keeps the existing rows.
- An error ends both refresh and load-more and disables further loading.